The Person constructor uses cryptic parameter names such as pFN, pLN, pS, pAddr, pDOB and pC. They make it hard to tell which argument maps to which property. pDOB is misleading because it actually holds a year of birth. The parameters should have descriptive names that match the properties they set.

The Person constructor is annotated with @ConstructorProperties listing "firstName", "lastName", "sexe", "address", "yearOfBirth" and "children", but its parameters are abbreviations. pDOB suggests a full date of birth even though it is an int assigned to yearOfBirth. I'll rename each parameter to "p" plus the capitalised property name: pFirstName, pLastName, pSexe, pAddress, pYearOfBirth, pChildren. That keeps the existing "p" prefix convention and removes the guesswork.

This is purely a rename. Parameter order, types and the annotation's property list stay the same, so callers and bean introspection behave as before. Complex's constructor uses the same abbreviated parameters and forwards them to Person, so I'll rename its parameters the same way. StructOneField's f1 becomes pField1 for consistency. No new test is needed. The existing tests that construct these objects and read them back through the getters should still pass unchanged, and that confirms the field-to-property mapping is intact.